In QueuedRequest's sorting branch, each of the three sort calls casts the key array to String[] twice in a row, as (String[]) (String[]). The doubled cast does nothing useful, makes the code harder to read, and draws redundant-cast warnings. Each call should cast the keys once, and the sorting behaviour must stay exactly the same.

In the branch that sorts by keys, three calls fetch the keys through TypedArray.getObjectsStatic(keys, 1188562551) and wrap the result in (String[]) (String[]). These calls are LandscapePlacer.sortPairs for int values, SortingCodec.sortPairs for long values, and Pair.sortByKeys otherwise. The second cast acts on an expression that is already a String[], so it does nothing. The comment above states the real requirement: when values are present, the object key array must be a String[] or the cast fails. A single outer cast covers that requirement completely.

I considered dropping the cast entirely, but these three helpers probably take String[] parameters. Without the cast the call probably would not compile, and the failure mode the comment describes would vanish. So I keep exactly one cast in each call and touch nothing else. The guard == 1 early return, the size - 1 bounds, and the trailing byte and int arguments all stay as they are. Behaviour is unchanged, including the ClassCastException when the keys are not Strings. Existing tests that sort string keys with int, long and object values should pass unchanged. A test could also confirm that non-String keys with values still fail the cast.